The suspend helper that API clients extend still works in terms of the old call-result and result-wrapper types. The networking layer beneath it now uses Retrofit: service methods return Retrofit calls and responses, and the shared resolver accepts Retrofit responses. The helper's signatures no longer match what the resolver and the client lambdas pass around, so the clients cannot be wired up. I want the helper to accept Retrofit responses and suspend functions that produce them. It should hand back the same result wrapper the resolver uses, so every client reports success, empty bodies and HTTP failures the same way.

Right now `ApiResponseSuspendHelper` has two entry points. `awaitCallResponse` takes a `CallResult<ApiResponse<T>>` and forwards it to `ResponseResolver.instance.resultOf`. `awaitFunction` takes a suspend function producing a `CallResult` and completes with a `ResponseResult`. Its hand-rolled continuation extends `BaseContinuation` and boxes the outcome through `ResponseResult.box`. On label 0 it checks the incoming result with `ResultChecks.throwOnFailure`, sets label to 1 and calls `resolver.resolveCall`. On resume it unboxes a `ResponseResult`.

The resolver no longer fits that shape. Its `safeCall` completes with `PoiResultMapper` and its own continuation extends `ContinuationImpl`. `resultOf` is being switched to take a Retrofit `Response<ApiResponse<T>>`. It reads `isSuccessful()` and `body()`, turns a null body into `ErrorCodes.UnknownResult`, and builds the failure from `code()` instead of an error object. The helper still refers to `CallResult`, `ResponseResult`, `resolveCall` and `ResultChecks`, so it no longer lines up with the resolver it delegates to.

I'll make the helper use the same types as the resolver. That means Retrofit `Response` in both signatures, `PoiResultMapper` for the completion type and for boxing and unboxing, `ContinuationImpl` as the continuation base, `ResultKt.throwOnFailure`, and `safeCall` as the call target. I could instead keep `CallResult` and add an adapter that wraps each Retrofit `Response`. That would leave a second result model alive next to the one the resolver already uses, and I would rather have a single path. The label logic stays as it is. Label 0 still starts the call and returns the suspension marker when the call suspends, and label 1 still rethrows failure and unboxes. Only the wrapper type, the failure check and the call target change there. Any other label keeps throwing `IllegalStateException`.

Other code has to move with this. The `CompanyApiClient` suspend lambdas need to implement `Function1` over `Continuation<? super Response<...>>`. `CompanyApi` needs Retrofit `@GET`/`@Query` annotations and `Call`/`Response` return types. Other clients extending the helper probably need the same treatment and still need a look. Tests should pin down four things through `awaitCallResponse`. A successful response with a body should map to a success. A successful response with a null body should map to `UnknownResult`. An unsuccessful response should carry its status code into the failure. An `awaitFunction` call that suspends should resume and unbox to the `PoiResultMapper` value.